Two utility classes each have a date method called getDateSp2, and the two do different things. String_Utils's version formats a time relative to now for display. DateLineUtils's version gives a calendar-day label for grouping items. The shared, numbered name makes callers easy to confuse. Each helper should get a name that reflects its purpose, and every caller should be updated.

PraiseAdapter shows the praise time by calling String_Utils.getDateSp2. That overload returns "" for an empty, non-numeric or non-positive dateline, and otherwise formats the time relative to now. DateLineUtils.getDateSp2 has the same name but returns a "yyyy-MM-dd" day label that the Zz_MyHuati fragments use to decide which items show a date line. The "2" suffix tells a reader nothing, so it is easy to call one helper when you meant the other. I'm renaming String_Utils's pair to getDateSp, and the string overload delegates to the long one under the new name. DateLineUtils's method becomes getDayLabel, which matches its doc. This is a pure rename, so behaviour stays the same.

Every call site has to move with it. Besides PraiseAdapter, that means SystemMessageAdapter, TopicAdapter, NewsWrap, TopicReplyAdapter, TopicItemWrap, NewsAttentionWrap, FriendListAdapter and the two fragments. FriendListAdapter matters most: its online check compares the formatted result with R.string.just_now, so it must keep using the display formatter and not the day label. Any remaining references to getDateSp2 probably still need a search. Tests should pin down that an empty string gives "", a non-numeric string gives "", and a value of 0 or less gives "" for the display helper. For the day helper, two times on the same calendar day should give the same label.